Several UI tests fake "the device has no network" by getting the ConnectivityManager from the application and clearing its active network info with Robolectric, and each one repeats the same three lines. Tests that need an offline device should have one shared, clearly named way to say so. That keeps them short and keeps them from drifting apart.

Right now CourseMapTest and OldMainHomeTest each fetch the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). Each then calls shadowOf(cm).setActiveNetworkInfo(null), so the app's network check answers no. Both extend AppTestBase, which already holds shared helpers such as the backend post that asserts "result":200 and a looper-running wait. A protected static offline() there fits that pattern better than a private copy in each test or a separate utility class. AppTestBase already imports shadowOf statically. It needs the Context and ConnectivityManager imports, and the two tests can then drop theirs, along with RuntimeEnvironment and shadowOf in OldMainHomeTest.

The helper has to do exactly what the inlined code did, so behaviour stays the same. It doesn't reset itself. That probably relies on Robolectric's per-test reset of system services, and I'd want to confirm that before relying on it. The existing offline assertions stay as they are and check the helper: a non-cached course map hides base_list, and the home tab still shows cached units.